The test for the ad SDK's start steps once an oaid is known covers too little. It only checks that the launch report carries the stored oaid and that a device report is sent. The real flow does more: it saves the launch answer's parameters, sends the activation report when an activation plan comes back, marks the activation and system-info reports as done, and asks for the black list. The test also builds its own splash settings instead of using the ones the SDK actually runs with. It should exercise the real settings against a realistic local server and check the whole chain.

Right now the test starts its own HttpServer on 127.0.0.1. That server records each request as path plus raw body and answers every call with a bare `{"code":200,"data":{}}`. The test points ServerConfig.baseUrl at it, starts the SDK, clears the recorded calls and stores "oaid-7". Then it builds a fresh SplashConfig from new AppInfoProviderImpl, AdParamsProvider, ConfigMarker and SplashViewController objects and hands it to initCachedOaidAndSendLaunchEvent. It polls the main looper until a launch call and a device call show up. After that it only checks that the launch body text contains the oaid and that a device path was hit.

The empty `data` answer is the real weakness. With it, the launch report comes back with no behaviour parameters, so ReportBehaviorSaveJob has nothing to save. ActiveReportScheduler never sees an activation plan and never sends the activation report. Half the start steps run without the test noticing whether they work. The hand-built SplashConfig is a second gap: it uses default providers, so it does not prove the steps work with what the app hands the SDK.

AdSdkConfig now exposes a lazily built splashConfig, derived from its own providers, ad ids, app key and channel flag. So I use AdSdk.requireConfig().splashConfig rather than assembling one in the test. For the server I switch to the shared local server the other SDK tests now use, such as AdSdkConfigTest. It answers the report endpoints the way the ad server would and refuses ad paths. It also records two things: raw request paths in `requests`, and parsed report fields in `adReports`, keyed by name such as "path" and "oaid". Checking the oaid as a parsed field is tighter than a substring match on the body.

The wait condition has to follow the last things the chain produces: AdLocalCache.activeReported becoming true and "/api/ad/black" appearing among the requests. Because of that, I reset activeReported to false before the call, next to sysInfoReported. Otherwise a leftover flag could end the loop at once. I drop calls.clear(). I still need to check that nothing sent during startSdk puts a launch report with another oaid ahead of ours, since I take the first launch entry. The black list is a plain request on a path the server refuses, not a report, so I look for it in `requests`, not `adReports`.

The test should pin down the full chain:
- The launch report's oaid equals "oaid-7".
- ReportBehaviorCache.getActivatePlan() is 1. This probably depends on the plan the local server returns, which shows the launch answer was saved.
- Both "/api/report/device" and "/api/report/active" appear among the report paths.
- activeReported and sysInfoReported are both true afterwards.
- The black list was requested, with the request list in the failure message so a miss is easy to read.

Around the test, the finally block keeps ServerConfig.reset(), and the server is stopped through its own stop(). The imports for HttpServer and InetSocketAddress go. ReportBehaviorCache and the local server's class come in. AdSdkConfig no longer carries a baseUrl, so ServerConfig.baseUrl stays the single root the test points at the local server. Other tests that built SplashConfig or AdSdkConfig with a baseUrl probably need the same treatment.